In the game line timer view, the local values for the day, hour, minute and second parts of the remaining time are named with an "Mls" suffix: daysMls, hoursMls, minutesMls and secondsMls. That suffix reads as "milliseconds", but the values are whole-unit counts. A reader who trusts the names could misread the arithmetic or misuse the values later. The names should say what the values actually hold. The timer's display and behaviour must stay exactly as they are.

The method that formats the remaining time takes millis and uses TimeUnit.DAYS.convert to get whole days. It subtracts those days, converted back to milliseconds with toMillis, and gets whole hours from the rest, then minutes, then seconds in the same way. The hour, minute and second counts are padded to two digits with padStart and written to lineTimerHours, lineTimerMinutes and lineTimerSeconds. Days are computed only so they can be subtracted. The comment already explains this: 90_061_000 ms gives 1, 1, 1 and 1, and the hours field shows only the part under 24. So every one of these locals is a unit count, not milliseconds, and the "Mls" suffix says the opposite. In expressions like TimeUnit.DAYS.toMillis(daysMls) it looks as if milliseconds are being converted to milliseconds.

The fix I want is a pure rename to days, hours, minutes and seconds. I considered suffixes like "Count" or "Part", but the existing comment already calls these remainders, and TimeUnit.X.toMillis(x) reads clearly with a plain unit name. I could also change the arithmetic itself, for example by using modulo on the converted values. That is a behavioural change, though, and it belongs in a separate piece of work. Here I leave every conversion and subtraction untouched.

Nothing outside the method should refer to these locals, but I will still check that the names are not captured elsewhere. A test that pins behaviour should feed 90_061_000 ms and expect "01", "01", "01". It should also feed a value over a day and check that the hours field shows only the part under 24, with two-digit padding kept.